The activity opens its SharedPreferences with a bare 0 as the mode argument in three places: restoring the list scroll position, saving it, and getting the audio preferences. A reader has to remember what 0 means. The calls should state the intended private mode by name so the code reads clearly, without changing any behaviour.

Right now `getPreferences(0)` appears twice, once where the stored "listIndex" is read back and once where the first completely visible item position is written. `getAudioPreferences()` calls `getSharedPreferences` with the "net.mivorio.dev260045.app551366.AudioActivity" name and 0 as well. The Android constant for private mode is `Context.MODE_PRIVATE`, which is 0. So swapping the literal for the constant changes nothing at runtime. The stored files, keys and values stay the same, and preferences already saved stay readable.

I'm using the named framework constant rather than a local constant or a comment, because it is the standard way to express this and linters recognise it. I still need to check that `Context` is imported in this file. The activity inherits these methods, so the import is probably present or cheap to add. Nothing else needs changing. A test only needs to confirm that the list position round-trips through save and restore, and that the audio preferences still return earlier-stored values.